In the catalog list adapter, the view bound to `tv_serial_number`, which shows each item's two-digit turn number, is held in a local called `tv_notalk`. The name suggests a "no talk" label and misleads anyone reading the binding code. It should be named for what it shows, with no change in behaviour.

In the adapter's binding code, `helper.getView(R.id.tv_serial_number)` is stored in a local named `tv_notalk`. That local then gets the turn number padded to two digits: a leading "0" when `item.getTurn()` is below 10, and nothing added otherwise. The name has nothing to do with that. It reads like a leftover from some other layout, and it hides what the view is for. I'll rename the local to `tv_serial_number` so it matches the view id, the same way `tv_desc` and `iv_live_or_mod` already match theirs.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The padding expression, the layout id and the course-type icon logic that follows all stay exactly as they are. A test, if wanted, should confirm the unchanged output: turn 3 shows as "03" and turn 12 shows as "12".